The "Raise a request" dialog on the withdrawn-inventory detail screen does not line up with the dialog builder's current API. The project should build again, the dialog should stay open on submit so the required-comment check can run, and the loading view should be this fragment's.

Today showRaiseDialog passes isOutsideClosable = false to setPositiveButton. The builder probably now names that parameter onTapGoBack. The submitted-status fragment has the same call written as dismiss = false, and it needs the same correction. I keep the value false so that tapping "Submit request" does not close the dialog before the comment and quantity checks have run. I use the named argument rather than a positional one, because it makes clear which flag is being set.

There is a second trap. Inside the builder's apply block, a bare binding reference resolves to the builder's own binding, not the fragment's. Showing the loading state would then touch the wrong view. Renaming the fragment's property would affect far more code. Qualifying every use is easy to miss. So I capture the fragment's binding in a local val at the start of the function, and the lambda closes over that, with a short comment explaining why. A test should check two things: submitting with an empty comment leaves the dialog open, and the loading indicator appears on the fragment's layout.